The click callback type for the feed card restart class `ns`, and for other callback parameters, is the opaque name `tm2`. That makes signatures hard to read and review. Every place that takes a no-argument click callback should use one readable, consistent type name.

In `ns`, the `onClick` field and the matching constructor parameter are typed as `tm2`, a name that says nothing about what it is. Its callers treat it as a no-argument callback. `ButtonsKt.TabButton`, for instance, casts it to `Function0`. The same rename is being done across the codebase, with callback fields and parameters in `ms`, `CaptionRestart`, `CountBadgeRestart`, `TierCard`, `ShapeBackgrounds.a` and `confirmDialog` moving to the readable name. So `ns` has to switch too, or its constructor will no longer match the callers that now pass a `NoArgFunction`.

The change is only to the type. Field order, constructor parameter order and assignments stay the same, so the restart behaviour and the bit layout of `changed`/`defaults` are untouched. I am keeping the other odd types, such as `z33`, as they are, because renaming them is separate work. The compile itself is the main check: every `ns` construction site has to build against the new type. A quick recomposition test could confirm that clicking the card still calls `onClick`.